The article list page ("ke1") talks to its fragment base class through methods with unclear short names: b() where the host activity is needed, and d(), f() and g() as lifecycle overrides. These do not read as the standard Fragment callbacks, and they probably are not called when the screen is created, resumed or paused. If so, the "ke1" page tracking may not record visits. The fragment should use the normal Fragment API, so that start and end tracking run on resume and pause and the adapter, loader and load task all get the host activity. The sibling list fragments need the same fix.

Right now ArticleListFragment gets its context through b(). It passes that to ArticleLoadTask2, to the ImageLoader it builds in onCreateView, to the layout inflater lookup for the waterfall footer, and to the JiaochengAdapter constructor. Its lifecycle hooks are d(Bundle), f() and g(). f() calls Analytics.onPageStart("ke1") and g() calls Analytics.onPageEnd("ke1"). Because they are marked @Override, they only compile against a base class that has those exact names. I cannot see what runs them, so they are probably not run by the framework's resume and pause, and page tracking is probably missing. I want plain Fragment calls: getActivity() for the context, and onActivityCreated, onResume and onPause for the hooks. Each keeps its super call and its body as it is now.

I could keep the short names and add a thin base class that forwards the real callbacks to them. That would only hide the unclear names another layer down. ForumListFragment and UploadListFragment have the same d/f/g pattern, and ForumListFragment the same b() use, so I am changing them the same way. They also move onto AppConfig and com.solnerel.image.ImageLoader, which is what this file already uses. While I am here I rename the imageLoader field to loader. The field is package-visible and the adapter or load task may read it, so I still need to search for any reference to imageLoader on this fragment before the rename builds.

One edge case: getActivity() returns null once the fragment is detached. Every call here happens in onCreateView or in the load method, which runs while the fragment is attached, so I am not adding a guard. The load-more path can run later, though, and should get a look. A test should check three things. Resuming the fragment calls onPageStart with "ke1". Pausing it calls onPageEnd with "ke1". Creating the view gives the adapter and the loader the hosting activity.